The vehicle-type chooser and similar screens need a tappable card whose body is column content, but the shared flow helpers only offer a primary button in the calling form these screens use. The cards need a working counterpart so they render and respond to taps.

Today OptionalFlowUtils has only PrimaryButton, which forwards its modifier, text, enabled flag, onClick and composer to primaryButtonLowered. A card entry point has to accept the same kind of flat argument list the screens call with: a nullable modifier, shape, elevation, colours, two int masks, an onClick returning Any?, the content as an untyped object, and then the composer, changed and defaults. I will run material3's Card(onClick, modifier) inside compat.runComposable. The content arrives as a (ColumnScope, Composer, Int) function object such as VehicleTypeCardContent, so I adapt it with p0.FunctionAdapter.of and call it with the card's ColumnScope and currentComposer.

Edge cases: a null modifier falls back to Modifier, and onClick is wrapped so its return value is discarded. The shape, elevation, colours, masks, changed and defaults are not applied, so the card uses its defaults. VehicleTypeItem's selected-state container colour and border still need a look, since they will not reach this card. A test should check that tapping invokes onClick, that the content renders inside the column, and that a null modifier works.